On the profile page, the language picker lists Arabic and English, but picking a row does not switch the app's language the way the language tabs do. Choosing a row should apply that language through the same path as the tabs, so both controls behave the same.

SwitchableCallback is the shared callback that implements many listener interfaces and dispatches on its `kind` and `target`. The class comment warns that a wrong-typed target throws ClassCastException. Its tab-selection handling already switches languages. For Arabic it checks `LanguageUtils.getSavedLanguage` against "ar" and calls `MenuViewModel.switchLanguage("ar")` only if Arabic isn't already saved. What it lacks is the item-listener interface the picker's list needs, so a kind-19 instance cannot be handed to the picker.

I plan to add ItemListener to the implemented interfaces. Its `switchLanguage(int position)` will forward to `onTabSelected(position)`. The picker's rows map 0 to Arabic and 1 to English, the same as the tabs' positions, so delegating keeps one switching path instead of copying the language checks. Re-picking the saved language should stay a no-op, as the Arabic branch shows. I still need to check how `onTabSelected` treats positions other than 0 and 1, and whether the profile page actually registers this instance as the picker's listener.

A test should cover a kind-19 instance. Position 0 should switch to Arabic only when Arabic isn't already saved. Position 1 should switch to English.